The product page needs a way to start a subscription from the options the shopper has chosen. The subscription navigator currently offers only a call to open the subscriptions manager, so nothing can start a subscription with that origin information. Every navigator implementation has to support this.

The SubscriptionNavigator interface is gaining a navigate(context, originInfo) method so the product page can start a subscription, carrying an OriginInfo that describes what was chosen. NavigatorImpl implements SubscriptionNavigator and today overrides, from SubscriptionNavigator, only openSubscriptionsManager, which starts AfSubscriptionsManagerActivity. Once the interface gains the method, this class stops compiling until it provides an override.

This build has no dedicated screen for starting a subscription. Rather than invent one, I route navigate to openSubscriptionsManager(context), since the manager is where a subscription starts here. That means originInfo is ignored for now, and a short comment makes that choice plain to the next reader. I also need to import OriginInfo. Any other implementations of SubscriptionNavigator probably need the same override and still need a look. A test should confirm that calling navigate with any OriginInfo starts the subscriptions manager activity on the given context.